The video fragment's tap timestamp now goes by a new name, and the gesture listener still reads the old one. A quick single tap on the IPC video must still fall through to the click handler instead of being consumed as a swipe.

In IpcGestureListener's touch handling, one branch catches a near-stationary tap. It applies when both scaleMin to scaleStart and scaleMax to scaleEnd differ by less than 32dp, and when less than 400 ms has passed since the fragment's recorded tap time. In that case it logs and returns false, so onClick shows the picture. That timestamp is read from fragment.lastTapTime. The fragment's members are being renamed alongside this, and the field the fragment keeps up to date is probably lastClickTime now. As written, the listener would stop compiling, or would compare against a value nothing updates.

The fix is to point the check at lastClickTime and leave the 32dp and 400 ms limits and the return value as they are. Other references to the old name elsewhere still need a look. A test should pin down that a short, stationary tap makes onTouch return false, and that a tap older than 400 ms does not.